The dye, darken and lighten crafting recipes for Shinerite items count dyes and inks by stack size. Crafting only takes one item from each grid slot, though. So a slot holding three inks gives three darkening or lightening steps, or three dye weights, while only one ink or dye is consumed. The result is colours that do not match what was spent, and the dye cap can reject valid grids. Each occupied slot should count once.

Right now `DarkenItemRecipe` and `LightenItemRecipe` add `stack.m_41613_()` (the stack count) in `matches`, in result assembly and in the remaining-items logic, and `DyeItemRecipe` does so in `matches` and in result assembly. `DyeItemRecipe` even puts `Collections.nCopies(count, dyeItem)` into the average. The vanilla crafting grid shrinks each ingredient slot by one, so this counting lets a stacked slot do the work of several items. The fix is to count per slot, incrementing by one for each dye or ink slot, in every phase of each recipe that counts them. I considered consuming the full stack through the remainder instead, but that fights the grid's normal behaviour. The return logic already only refunds into slots holding exactly one ink, so that part can stay. `DYE_ITEM_RECIPE_MAX_DYES` now effectively limits dye slots, and its comment needs updating, as do the examples in the lightening comment. The `Collections` import goes away.

The test should pin several things down. A nugget with a slot of 3 inks darkens by one step to 0x9B9B9B and leaves 2 in that slot. A stack of 3 glow inks lightens once. Nine red dyes in one slot still match `custom_dyeable_item`. Finally, for two lightening steps on 0xC0F0F0 with one triple slot and two single ink slots, the ink counts left in slots 1 to 3 should sum to 3, which means one of the single inks is returned.